The generated view-binding classes, including the payment-success screen binding, reach into the app's initialization glue class whenever they look up a child view by id. This ties every binding to app start-up code that has nothing to do with finding views, and makes the bindings harder to reuse or test alone. The bindings should depend only on a small, dedicated view-lookup helper. Binding behaviour must stay exactly the same: the same views found, the same order of checks, and the same failure when a view is missing or has the wrong type.

Right now every binding's bind method, HbFragmentPaymentSuccessBinding among them, runs a long labelled block called missingId. Each step sets id to a R.id value, calls AppInitializer.findChildViewById(id, rootView), casts the result to the field's widget type unless the field is a plain View, and breaks out of the block if the result is null. So the code after the block sees the id of the first view that is missing. The only outside dependency in this sequence is that static lookup on AppInitializer, imported from app.glue.

The issue is where the lookup lives, not how it behaves. AppInitializer is, by its name, probably about app start-up, yet dozens of binding classes import it only for this one helper. That pulls the whole glue package into every binding and makes AppInitializer a catch-all. I want the lookup in its own narrowly named place, ViewLookup in a viewlookup package, with the same static signature: an int id and a root View in, a View or null out.

I could keep AppInitializer and simply point its method at the new helper. That would leave every binding still importing app.glue, which is the coupling I want gone. I could also rewrite the bindings to call rootView.findViewById directly. But that assumes the helper is nothing more than that, which I have not checked, and it would spread the logic across every binding. A plain swap of the import and the call site, in every binding that uses it, keeps the generated shape intact, including FragmentWaitingResultBinding, FragmentCardIdBinding, FragmentPaymentMethodInstallmentBinding and the rest. Any other class that calls AppInitializer.findChildViewById needs a look too. Whether the old method can be deleted afterwards depends on those other callers.

Behaviour has to match line for line. The check order stays as it is, because it decides which id is reported when several are missing. The casts stay, so a view of the wrong type under an id still throws ClassCastException at that step and never takes the missing-view path. view1 stays an uncast View, so it fails only when absent. The cast of rootView to ScrollView as root stays between the referenceTextView and textViewCardMaskReceiver steps. The new helper must return null for a missing id, not throw, or the break-on-null logic stops working.

The new helper also has to exist with exactly that static method, and the build must resolve the viewlookup package from every module that holds bindings. I need to check that it does the same thing as the current AppInitializer version: the same search scope under rootView and the same null result. Otherwise bindings that find deeply nested views could quietly change.

For tests, I want one that inflates the payment-success layout and checks that binding fills every field, including autopaymentSwitch and the receiver and sender card views. A second should bind against a root missing one view, such as addedBonusesConstraintLayout or textViewMerchant, and check that the reported id is the first missing one in check order. A third should put a view of the wrong type under an id like layout_header in the waiting-result binding and check that ClassCastException is thrown. A source-level check that no binding still imports app.glue.AppInitializer would keep the coupling from creeping back.